The menu has two visible faults. First, when the extra-bomb countdown has a full day left, it shows 00:00:00 instead of 24:00:00, which looks as if the bomb is ready when it is not. Second, the second level pack does not respond to taps where it is drawn. Its touch area is offset from the image, so taps on part of the pack are ignored and taps just outside it open it. The countdown should read correctly for the whole 24-hour period, and the pack should respond exactly where it is drawn.

In the bomb branch of the menu timer, diffHours is computed as the hour count modulo 24. BOMB_UPDATE_TIME_SEC is exactly 86400, so a remaining time of a full day collapses to zero hours, and the display reads 00:00:00. The existing comment above the abc branch even admits this. I will drop the modulo in the bomb branch so the hour count runs up to 24, and add a note there. The abc branch can keep its wrap, because its deadline is at most ABC_UPDATE_TIME_SEC, which is 12 hours ahead, so the wrap never triggers. I will only reword its comment so it no longer describes the bomb case. GameScreen builds the same bomb countdown with the same modulo, so it needs the same fix, or the two screens will disagree. diffDays is still computed in both places. I should check how it is used, so that a full day is not shown as both a day and 24 hours.

The level pack 2 hit box is a Rectangle at 40,315, while the pack is drawn at x=20. The simplest correct fix is to make the rectangle match the draw origin, 20,295, using the region's width and height. I still want to confirm the y against the draw call. LevelsScreen has a similar mismatch, with a block rectangle stretched by UP_PX instead of shifted by it, so I will align that one as well.

Tests should pin down three things. A full day of bomb wait must read 24:00:00. A tap inside pack 2's drawn area must select pack 2. A tap just outside the block area on the levels screen must change nothing.